The dish-details loaders still import their use-case contracts (ChildDishesUseCase, GetDefaultDishSize, GetDefaultDishTaste, LoadParentDishDetailsBundleUseCase) from a loose `usecase` package. These contracts should come from the domain `dish_details` use-case package, so every caller and implementation shares one consistent location.

ParentDishDetailsLoader takes GetDefaultDishTaste, GetMergedDishOptionsUseCase and other collaborators in its constructor. Four of their types resolve through imports from a bare `usecase` package. The default-taste and default-size implementations in `ru.welnonix.domain.use_case.dish_details.impl` import the same contracts from a `dishdetails` package, and DishDetailsVm uses `app.dishdetails`. Those are three homes for one concept. The target is the `ru.welnonix.domain.use_case.dish_details` package, where the interfaces now live beside their `impl` subpackage. The interfaces keep their names and invoke signatures, so the loader body should not need to change.

I am only repointing the four imports in this file. I am not adding typealiases in the old packages: a shim would hide the split instead of ending it. ChildDishesLoader, DishDetailsBundleSelector and the impl classes need the same repointing. After that, any remaining `usecase.` or `dishdetails.` references still need a search. The real check is that the module compiles and that the DI bindings resolve.